On some screens, tapping the far right or bottom edge of the five-in-a-row board does nothing. The board's width in pixels is not always a multiple of 11, and then a strip of a few pixels is left past the last cell. A tap in that strip is not counted as the last cell. It maps to a cell index outside the 11×11 grid. Taps anywhere on the visible board should select a cell, and a tap at the very last pixels should select the bottom-right cell (10, 10). A test on such a screen size should pin this behaviour down.

In ChessGameView's touch handling, the tapped cell is found by integer division: (int)(x - boardLeft) / cellWidth, and the same for y with boardTop and cellHeight. The cell size is an integer, so when the board's width does not divide evenly by 11, eleven cells fall short of the board and some pixels are left over. For a tap in that leftover strip the division gives 11, one past the last valid index. What happens with an 11 afterwards still needs a look, but the tap clearly does not land on cell 10, which is what the user sees and means.

The simplest fix is to clamp each index with Math.min(..., 10). The leftover pixels then belong to the last cell. I could instead compute a float cell size, or shrink the board so it fits exactly, but either would change where every line and piece is drawn. Clamping changes only the mapping at the right and bottom edges. I'll add a short comment explaining why the clamp is there. The clamp does nothing at the top or left, and I'm leaving any lower bound as it is.

For the test, I'll pin the configuration with @Config(qualifiers = "w360dp-h640dp-420dpi"). My reading is that 330 dp comes to about 866 px there, which gives 78-px cells and 8 px left over. The test taps half a pixel inside the board's bottom-right corner and asserts that getTargetChess() reports 10 and 10. To support this, I'll split the existing tap helper. A new tapAt takes a pixel offset from the board's top-left corner and does the MotionEvent dispatch. tap keeps its cell-centre arithmetic and calls tapAt, so the existing tests behave the same.